The adapter delegators inflate their row layouts by raw numeric resource IDs such as 2131427633. These IDs change whenever resources are regenerated, so any resource change can silently inflate the wrong layout or crash. The delegators should name their layouts symbolically so the reference stays correct across builds.

In ScheduledMRoomAdapterDelegator, view type 0 inflates 2131427633 against the parent without attaching. It wraps the view in ItemViewHolder7 and hands it to the ListItemBinder's initViewHolder. That integer is a value the build generates for one layout in one build. Nothing ties it to fragment_scheduled_meetingroom_list_item, so adding or renaming any layout can shift it. The delegator would then inflate some other layout and probably fail in the holder's view lookups. I'll replace the literal with R.layout.fragment_scheduled_meetingroom_list_item and import the project's R class. Referencing the R field is an approach that survives regeneration; re-pinning a new integer would break again.

The same hard-coded pattern appears in the other delegators: help center, gallery, repair, fee, navigation, check task, report and quality check. Each gets the same fix with its own layout name, and the rest of the project probably needs the same search. The inflate arguments and holder setup stay the same. A test should create a type-0 holder and check that the inflated root is the expected scheduled-meeting-room row.